The runnable that drives the VIZ scan screen's progress steps no longer matches the scan fragment and capture view model it works with. It reaches into fragment internals, a lazy view-model holder and a binding field with its own progress-text field, that the fragment no longer exposes that way. It also starts the scan-step coroutine with a bare null-and-zero argument pair. The runnable should build against the current fragment and view model, and each step should keep its present effect.

Right now `ScanProgressRunnable.run` switches on `kind`. Case 0 calls `prepareSession`. Case 1 tracks the fragment-succeeded event and launches `VizScanStepCoroutine` in the view model's scope. Case 2 and the default case set the progress text to "document scanned" or "scan in progress". To get at the view model it casts `fragment.viewModel.getValue()`, and for the text it uses a `VizScanBinding` field called `progressText`. The fragment is now Kotlin. Its `viewModel` is a delegated property and its `binding` is a nullable `VizBinding` with a private setter, so callers go through `getViewModel()` and `getBinding()`, and the status view is reached with `getPtStatus()`. The click listener next to this runnable is moving to the same accessors, so I'm keeping both in line.

For case 1, the coroutine's old `(vm, null, 0)` form says nothing about what the step does. I'm passing `StepAction.RESOLVE_NAVIGATION` so the intent is explicit. I still need to confirm that this constant matches what the null/0 pair meant before. The binding is still read when the runnable runs, not when it is built, and the existing comment stays. `getBinding()` can return null after the view is destroyed, so that case still needs a look. Tests should cover each `kind`: case 0 calls `prepareSession`, case 1 fires the succeeded event and launches the coroutine with the navigation action, and cases 2 and default set the two string resources on the status view.